The certification step indicator at the top of the flow draws its connectors incorrectly. Middle steps can show hidden connectors because recycled views keep a stale state. The gray connector that marks the boundary between completed and pending steps only appears when exactly three steps are done. The indicator should render correctly for any number of steps and any progress value.

In the adapter's convert logic, position 0 hides its left connector and the last position hides its right one. Middle positions never set visibility at all. Because RecyclerView reuses item views, a middle item can inherit an INVISIBLE connector from an item that was an endpoint earlier. The completed-step branch also has a condition hard-wired to layoutPosition == 2 and completedSteps == 3. Only in that one case does the last completed step's right connector turn gray, which it should do wherever completed work meets pending work.

I'll add an else branch so middle positions always set both connectors VISIBLE. That fixes the recycling leak without touching the endpoint handling. Then I'll replace the hard-coded check with layoutPosition == completedSteps - 1, which applies to any progress value. When completedSteps is 0, no position equals -1, so nothing turns gray. When every step is complete, the gray connector lands on the last step, whose right connector is already invisible. A test should bind several progress values and check middle visibility after recycling, plus the position of the gray connector.